Several fields have names that mislead about what they hold. MainActivity's update manager is called `cache` and its key client `bridge`. CacheServer's download-permission check is called `onFailure`, its new-version callback `memoryShortHook`, and its full-fill check `freeSpaceProbe`. Readers misread the update and fill logic because of this. Rename them so each name says what it does, with no change in behaviour.

In UpdateRunnable, the update path reads `mainActivity2.cache` to get the UpdateManager. The name suggests the offline store, and that store is actually `offline`. The fill worker's guard calls `cacheServer.onFailure.invoke()` and casts the result to Boolean. That callback is really the "may I download now" check: connected, unmetered, not in light mode. So it reads like an error handler that happens to return a flag. I am renaming the fields at their source, `cache` to `updateManager`, `bridge` to `authKeyClient`, `onFailure` to `downloadAllowed`, `memoryShortHook` to `newVersionHook` and `freeSpaceProbe` to `fullFillAllowed`. I prefer this over adding comments, because every caller then reads correctly on its own.

Every reference has to follow. That means CacheServer's constructor parameters and assignments, ActionTask, MainActivity's header comment, and the tests in UpdateTest and KeyboardMemoryTest. Any other readers still need a look. The guard logic and the `memoryShort` check stay as they are. Existing tests should pass unchanged apart from the new names. That is the real check: the same downloads are refused, the same flags are returned, and the same APK validation results come back.